In SavedItem, the field that getKind() returns is called id4. The name says nothing about what it holds, so a reader has to trace getKind() to learn its meaning. Give it a name that matches its accessor. Behaviour and the serialized layout must stay exactly as they are.

SavedItem keeps a private int id4. getKind() returns it, writeFields writes it with writeInt right after super.writeFields, and the read path fills it with readInt right after super.readFields. The name is a bare counter suffix, so the meaning only shows through the getter. This is part of a wider naming cleanup across the codebase. In PersistentRecord, the kind/id3 pair becomes color/avatar, matching how MapNode's toString already labels them. That sibling is a warning against renaming on guesswork: its getKind() actually returned id3, not the field called kind. In SavedItem there is no such mismatch, because getKind() returns id4 directly, so kind is the honest name here.

The field is private, so only this file's references need updating. I rename the declaration, the getter, writeFields and the read path together. The write and read order stays as it is: the int comes first, then category, then owner. The UpdateEvent.size accounting of 4 bytes also stays unchanged. A round-trip test should serialize a SavedItem and read it back, checking getKind(), getCategory() and the byte count, to pin down that the wire format is unchanged.